The cat animation actor still depends on the project's own wrapper classes. It needs to move onto the standard scene2d actor classes, the shared spine loader, and the shared centering helper that the other dialogs and boxes are switching to. This way a single set of APIs is used throughout.

CatAnimationActor today extends ActorGroup and sizes itself to 60 by 60. With origin 1, scaling pivots on the center. It builds its spine through EffectFactory.createSpine using the cat json path, adds it as a child, centers it with ActorUtils.alignCenter, and plays animation 1 looping. The wider migration is replacing ActorGroup with scene2d's Group and EffectFactory.createSpine with RM.loadSpine. The other callers are also converging on ActorUtils.centerOn in place of centerTo and alignTo. So this class has to follow, or it is left on the old API.

I keep the sizing, the origin, the asset path, and the animation call as they are. I change only the base class, the loader and the centering helper, and import RM and Group. The cat field stays typed as SpineActor. I probably need to check that RM.loadSpine's return type can be assigned to it, since other files take SkeletonActorExtend from it. I also need to confirm that centerOn matches alignCenter's placement. A quick visual check should show the cat centered in its box and looping.